When the panel's switch list includes an item without a Status, that item gets no row. Every row after it then points at the wrong switch. Toggling a switch turns on the switch above it, and opening a row for editing shows and saves the wrong switch's data. This happens with both device types. Each row must control the switch it displays.

When rows are built, items that have no Status get no row. So a row's index (nNum, or position in the click handler) stops matching the item's index in m_stMutlHashMapList once an item is skipped. Today the toggle handler sets m_s32Position to nNum for non-type-1 devices. For type 1 it reads "Num" from the item at nNum. It then uses m_s32Position as an index into both the hash map list and m_list, which mixes the host Pos with a list index. I plan to store on each row the index of its item among all items received: the list size before the page plus i. setSelPosition can hold that. Then I look the item up by that index. The Pos is that index, or the item's Num for type 1. The map is written at the item index and the row at nNum. The click handler needs the same fix for POSITION and HM_DATA. I should check whether the map list grows after the rows are built, because the size+i calculation depends on that.

The test leaves out the first item's Status and runs both device types. It checks that the first row shows "Switch 2". It then slides the second row on and checks that item 2's Status is "1" and item 1's is still "0".